The vertical layout code in WordGameScreen uses throwaway locals named s, s2 and s3 for the height of the letter and dot rows, the gap between elements and the leftover pixels. The names say nothing, so anyone adjusting the layout has to decode the arithmetic first. The variables should get descriptive names, and the comment should use them too. Layout results must not change.

The layout method works out extraSpace as contentHeight minus the panel, the message line, 4 px above and 2 px below. It takes off s, which is the letter row (cellHeight + 2) plus the dot row with its 4 px cursor margin (cellHeight + 2 + 4). It then splits what is left into three parts: s2 = extraSpace / 3 and s3 = extraSpace % 3. letterRowY adds s2 + s3, so the remainder goes to the first gap. dotRowY adds one more s2. Both the logic and the worked example in the comment (136 − 36 = 100, gaps of 33, remainder 1) are correct. The only trouble is the opaque names, and the comment even has to explain what "s" means.

I will rename s to rowsHeight, s2 to gap and s3 to gapRemainder. I will also update the comment so it refers to rowsHeight and rewrap it. I'm not changing the arithmetic or pulling it into a helper. This is a readability fix only, and keeping the expressions the same makes it easy to check that nothing moves. All three are locals in this method, so nothing else needs to change, and I should check that none of the new names clash with existing fields. A test, if there is one, should confirm that letterRowY and dotRowY come out the same as before. With the example values, gap should be 33 and gapRemainder 1, so letterRowY is topPanelY + panelHeight + 34.